The loaders fill a book's font table and cell-format table by index, but the two managers share no common type. Readers therefore need separate code paths for each. Both tables should be fillable through one shared table type, so a reader can treat them alike.

Today CellFormatMgr is only Cloneable. It stores formats in an ArrayList, and a lookup returns the default format when the index is out of range. The new shared interface, com.tf.spreadsheet.doc.util.CcObjMgr, declares put overloads for CellFont and CellFormat. Each overload by default throws UnsupportedOperationException, so a manager overrides only the overload for its own kind. It also requires ensureCapacity(int). CellFormatMgr probably already has ensureCapacity, but that needs a look before it can implement the interface.

The put override simply delegates to the existing set, and CellFontMgr does the same with setFont. This keeps each manager's storage rules in one place. Whether set grows the list for an index past the end still needs checking. A test should show that put then get returns the stored format. It should also show that putting a CellFont into CellFormatMgr throws.